The settings screen does not build against the current custom image banner view. It calls stopBanner, setBanners and startBanner, but the view's API uses different method names. The screen needs to compile again and keep its behaviour: rotate the custom image banners when a list exists, and hide and stop them when ads are off.

SettingsOptionActivity drives customImageBanner in two places. When ads are off or there is no network, it stops the banner and sets it to GONE. When a non-empty bannerList arrives, it makes the banner VISIBLE, hands it the list and starts rotation. A null or empty list falls back to showBottomAds. The calls use stopBanner, setBanners and startBanner, and these don't match the methods the banner view probably exposes now: stopAutoPlay, setImages and startAutoPlay. Other screens in the project, such as HomeActivity, are also being moved onto the project's current library and constant names, so this looks like the same kind of update.

I'll just rename the three calls and leave the control flow alone. The null checks and the size() > 0 guard stay, so the fallback to network banners doesn't change. Adding wrapper methods on the view would also work, but it would keep two names for the same thing. I still need to check that setImages accepts the same list type of BannerItem entries. A test should confirm that autoplay starts with a non-empty list, that showBottomAds runs for an empty or null list, and that autoplay stops when ads are disabled.